Subclasses of LazyComponentPanel that override createOptionsComponent or createPlaceholderComponent get called from the base constructor, before their own fields (owner, panel, view) are assigned. Those overrides therefore see null fields. Pane construction should happen only after each subclass has bound its state.

Today the private LazyComponentPanel(boolean) constructor stores placeholderFirst and then builds the split pane right away. Depending on that flag, it adds the placeholder and the options component in one order or the other, then collapses with setExpanded(false). That construction calls the overridable getters, which reach createOptionsComponent and createPlaceholderComponent. Java runs the superclass constructor before subclass field assignments, so ClockInteractionSplitPane, TabPanelProvider, ContentPanel, LazyDetailPanel and WaveformLayoutBuilder read owner, panel or view while those are still null. The existing comment documents the hazard but does not fix it.

I'll keep the constructor to storing the flag and move the pane-building body into a protected initPanes(). Each subclass then calls it as the last line of its constructor. An alternative is to pass the fields up through super(...), but that means a different constructor shape for each subclass. A test should check that a subclass's create* overrides see non-null fields and that the component starts collapsed. I also need to check the whole project for any other LazyComponentPanel subclasses that would now never build their panes.